The list spacing in the guide ("gonglue") screen is computed through a helper with an unclear name, `e_2.a`, from a `d.d.a.o` package. Other screens use a separate `DisplayHelper` for the same dp/sp-to-pixel conversion. The app should use one recognisable display-conversion utility everywhere, so readers can tell what each spacing value means and the screens stay consistent. The 12dp item spacing on the three lists must look exactly as it does now.

In this fragment, the three RecyclerViews, list1, list2 and list3, each get a one-column GridLayoutManager and a GridSpacingDecoration. Both spacing arguments come from `e_2.a(activity, 12)`. From how it is used, this probably converts 12dp to pixels, but the name gives no hint of that, and the same helper appears in several other fragments. Elsewhere, `e_2.k` is called where a 13sp text size is wanted, and MainActivity and GonglueListActivity use `lib.ui.core.util.DisplayHelper` for the same purpose. So one kind of conversion is spread across two helpers that are hard to tell apart.

The QMUI library is already on the classpath, since QMUITabSegment is used. I'll standardise on `QMUIDisplayHelper.dp2px` and `sp2px` instead of renaming `e_2` or routing everything through `DisplayHelper`. That drops an unclear dependency, and the name states the unit. The catch is that `e_2.a` must really be a dp conversion for this swap to keep behaviour. I still need to check that it scales by display density and rounds the way `dp2px` does. Otherwise the spacing could shift by a pixel on some screens.

The same swap applies in CharacterFragment (12 and 16), GuideListFragment (14), WeaponFragment (`e_2.k` to `sp2px` for 13), and the two activities. After that I should search for any remaining uses of `e_2` or `DisplayHelper`. A useful test would check that the decoration offsets on a known density equal 12dp in pixels, as before.